The scheduling screen (JadwalTrxActivity) has leftover noise that makes it harder to read and review. Date and time formatting wraps millisecond values in explicit Long boxes. Several methods also create objects that are thrown away at once: a TextCipher at the top of onResponse, an ArrayList and a HashMap in the intent-output loop, and an ApiClient in two detail handlers. I want these removed so the code says only what it does. The schedule dialog, the date picker and the request flows must behave exactly as before. The same tidy-up is happening in the home fragments and the menu handler.

In the default-date branch, when trxDate is empty, selectedDate and time are built by passing Long.valueOf(...) of a millisecond sum to the format calls. The date picker listener does the same with calendar.getTimeInMillis(). A primitive long cannot match a format(Date) overload, so the compiler already boxes it to Long and calls format(Object). The explicit wrapping changes nothing. Dropping it keeps the five-minute offset from unit.toMillis(5L), the patterns and the Locale as they are, and the formatter still gets a Long.

The second kind of noise is statements that build an object and ignore it. onResponse starts with new TextCipher(). The block that reads the "output" extra has a bare new ArrayList<>() before the try and a bare new HashMap<>() inside the loop over outputArray. The two detail handlers that read "pengirim" and regID each have new ApiClient() between the preference read and the location-permission check. None of these results is assigned, passed on or kept. The collection ones cannot matter. Elsewhere the code already builds ApiClient where it uses it, as with new ApiClient().isJsonArray(...) in onResponse.

The one real risk is constructor side effects. If TextCipher or ApiClient does something in its constructor, like touching shared state, loading a library or setting a static, removing the call would change behaviour. I still need to check both constructors before deleting those lines. If either does meaningful work, that work should be done on purpose where it is needed, not hidden in a discarded object. I expect they are plain constructors, since the code creates ApiClient casually at each call site. I am not changing the surrounding control flow, the JSON keys ("0101", "1001", "kode", "bnama", "nama") or the showScheduleDialog arguments.

The same cleanup belongs in the related classes. HomeMenuFragment and HomeFragment assign userData = new HashMap() just before overwriting it with getUserDetails(). Both fragments cast LiveData values that are already typed. HomeMenuFragment also keeps an unused local settings alias. MenuActionHandler builds intent2 only to copy it into intent1. These edits fit together and should land as one readability pass with no change in behaviour.

No new test target comes out of this, but the existing behaviour is worth pinning. With an empty trxDate, selectedDate should be now plus five minutes in the date format and time should be the same instant in the time format. Choosing a date in the picker should set editTanggal to the "d MMM yyyy" text in Locale.US. An "output" extra whose "0101" array holds a matching "kode" should still open the schedule dialog with those fields. A clean compile and a run through the schedule flow should show no difference.